The cleanup job for old WC task thread messages in the Project_Wctask_Thread_Messages table deletes records through the project thread message handler instead of the WC task message handler. Stale WC task messages should be purged by their own table's destroy logic, so the retention cleanup removes the right rows.

Right now ProjectWcTaskThreadMessageMgrDB.cleanup passes "Project_Wctask_Thread_Messages" to BaseMgr.cleanup, but the deleter it hands over is a new ProjectThreadMessageDB. That looks like a copy from the project thread message manager. The ids come from the WC task table, while the destroy call probably goes against the project thread messages table. At best nothing is removed. At worst it deletes unrelated rows that happen to share an id.

I'll pass a lambda, (c, id) -> BaseObjectDB.destroy(c, id, ProjectWcTaskThreadMessageDB.TABLENAME), so the delete targets the same table the cleanup selects from. Swapping in a ProjectWcTaskThreadMessageDB instance is the other obvious fix, but I'd still need to check that BaseMgr.cleanup's parameter type accepts a two-argument lambda and what that class's destroy actually does. Using the lambda keys the delete explicitly to the table name constant. A test should age out a WC task message and confirm it is gone, while a project thread message with the same id is left alone.